After the time-gap scale changes on the playback time ruler, the saved time text is reapplied on every later layout pass, not just the first one. Unrelated relayouts then keep snapping the displayed time back to a stale value. The saved time should be restored only once under the new scale, then dropped.

In PlayBackTimeViewGroup, the gap-change path saves tvTime's text into currentTimeText whenever lastListSize is non-zero. Before that it calls setGapTime and updateGapButtons. onLayout checks that currentTimeText is non-empty and calls applyCurrentTimeText, but it never clears the field. So every later onLayout, for any reason, reapplies the old time. That overrides whatever the user has scrolled to since. The comment says the saved value is meant to be restored by onLayout and the next ruler scroll, and the intent is clearly a single restore.

The fix is to clear currentTimeText to an empty string right after applyCurrentTimeText in onLayout, and to reword the comment to say the value is restored once. I still need to check whether the ruler-scroll path also consumes or clears the field. If it does not, a scroll that happens before the next layout could leave the value to be reapplied later. A test should change the gap, force two layout passes, and check that only the first pass restores the saved time. The second pass should leave whatever time was set in between.